The parameter of `filterByUIDs` in `ContactsUtils` is called `cids`. It actually takes a comma-separated list of user uids, not cids, so the name misleads readers. The related utilities have similar unclear or unused names. Rename these so each signature says what it holds, with no change in behaviour.

Right now `filterByUIDs` takes a string called `cids`, splits it on commas, and builds an `IN` clause with one placeholder per element. It then adds `_creator=?` for the default account, and the selection matches on `uid`. So the input is a list of uids. Calling it `cids` suggests contribution ids, which do exist elsewhere in this codebase, for example in `getSinceId`. The clearest fix is a descriptive name, `commaSeparatedUids`, that also states the format. A list or array parameter would change callers, and that is not the goal here.

The only other reference is the `split` call. The selection, the `nCopies` placeholders and the `copyOf` arguments with the account last all stay the same. Renaming a parameter does not affect Java callers. This is also a good moment to tidy the sibling utilities in the same spirit. In `getSinceId`, `CID_COUNT` becomes `cidCount` in both the javadoc and the comments. In `appendMyProfile`, `keyName` becomes `prefsName`. I will drop the unused `nickname` local in `update`, the ignored `rows` result and its empty `if`, and the dead `AccountManager` lookup in `createFinderLoader`. No test should change behaviour. Any existing query tests should still pass, including the single-uid case where the split gives one placeholder.